Size constraint code that works out intrinsic width and height is hard to read and hard to check. It refers to its enum pairs, its constraint helpers and the placeable it returns by short names that say nothing about their role. The variant doc comment only names those enums, so it does not explain what the `variant` byte selects. I would like these types to carry descriptive names that show what each one stands for: the min/max choice, the width/height choice, the constraint accessors and the fixed-size result. Behaviour must stay exactly the same.

Today `SizeConstraintProvider` switches on `variant`. Variant 0 casts `intrinsicSize` and `orientation` to `og0` and `sg0`. Any other value casts them to `n11` and `o11`. Both branches then do the same work. If the orientation is `Width`, the code asks the measurable for the max or min intrinsic width, depending on whether the size enum equals `Max`. It passes `jp.g(constraints)`. The cross size is `jp.g(constraints)` when `jp.c(constraints)` holds, otherwise 0x7fff. Otherwise it does the same for height, using `jp.h` and `jp.d`. The result is always a `g20`. The width path passes the content bound first, the height path passes it second, and the tag byte is 0 or 1 to match the variant.

The logic is fine. The names are the problem. `og0`, `sg0`, `n11`, `o11`, `jp` and `g20` say nothing about what they hold. The existing comments have to explain things the names should already say, and the doc on `variant` ends up saying "og0/sg0" versus "n11/o11", which tells the reader nothing. Anyone checking whether the right enum pair goes with the right variant has to look up each declaration.

I want to rename the types themselves rather than add more comments. A comment here would only translate the names, and it could drift out of step with the code. The two enum pairs look like a layout-level pair and a node-level pair, each with a min/max enum and a width/height enum. So I'll call them `LayoutIntrinsicMinMax`/`LayoutIntrinsicWidthHeight` and `NodeIntrinsicMinMax`/`NodeIntrinsicWidthHeight`. The constraint helper becomes `ConstraintsGetters`. The returned object becomes `FixedSizeIntrinsicsPlaceable`, since it is a placeable with a fixed width and height built from intrinsics. I'll leave the helper's method names `g`, `h`, `c` and `d` alone for now. `g` and `h` are probably the max width and max height, and `c` and `d` probably test whether those are bounded, but I'd rather confirm that against their bodies before renaming them. Keeping this step to types keeps it mechanical. I'll also update the `variant` doc comment and the comment that mentions the tag byte passed to the placeable, so both use the new names.

Renaming the types means changing their declarations and every other reference across the project, not just this class. I still need to search for uses of all six names elsewhere, including any reflection or string-based lookups, which a compiler would not catch. `Enum` stays the declared field type, so the casts keep the same runtime meaning. Passing the wrong pair still throws ClassCastException, as the doc says.

For edge cases, nothing should move. Comparing with `==` against the `Max` constant works the same way on the renamed enums. The 0x7fff fallback, the argument order (content bound first for width, second for height) and the tag byte 0 versus 1 all stay as they are. The only risk is a rename mismatch, such as mixing the layout and node enums in one branch. I need to check that the default branch uses only the node types and variant 0 uses only the layout types.

Tests should pin down behaviour, not names. For each variant, both orientations and both min/max values, I'll check that the right intrinsic query is made and that the placeable gets the arguments in the right order. I'll also check that the cross size falls back to 0x7fff when the bounded check fails, that the tag byte matches the variant, and that passing a node enum with variant 0 throws ClassCastException.